Quantifiers applied to a parenthesized group misbehave today. Examples are `(a|\d){2,}b+`, `([ab]{2,}){2,}`, `b(b*){1,3}`, `(\d?){2}` and `(a|b?){2,3}c`. Some of these reject input they should accept, and others accept input they should not. A group repeat needs to act on the group as a whole and keep any quantifier already inside it. It also has to work when a copy of the group can match empty.

Three faults meet here. First, when the parser closes a group, it hands back the body node itself. A quantifier after ')' then overwrites that body's own minimum and maximum, so `([ab]{2,}){2,}` loses its inner {2,}. I will wrap an already-quantified body in a fresh SequenceNode, so each quantifier lives on its own node. Second, in ContainerNode the state count for a minimum above one with no bounded maximum is the children's count times the minimum. The repeat needs the minimum copies plus a looping one, so the factor must be minimum plus one.

Third, in the repeat compilation of SequenceNode and ChoiceNode, each copy's last positions replace the link source for the next copy. Only the first copy supplies first positions. When a copy can be empty, an earlier copy must link past it. A sequence copy can be empty only if every member is nullable; a choice copy can be empty if any member is. In that case the code should unite last positions and add each required copy's first positions to the whole. Tests should cover accepts and rejects for each pattern shape above.